The code that reads permission groups from BaseActivity's companion is inconsistent. Call sites use different names and access styles, and some ask for the wrong group. The recording path in ConversationFragment must still check and request exactly the audio permissions. Every caller should read its group the same way.

In ConversationFragment, loadMoreMessages (the name is unclear, but the KDoc says it checks the recording permission and then starts recording) passes BaseActivity.audioPermissions to findDeniedPermissions. If nothing is denied, it sets startPending and cancelled on inputController. Otherwise it calls askPermissions with a SwitchAccountHandler. The companion now holds its groups as lazily built values (audioPermissions, locationPermissions, mediaPermissions, storagePermissions), so the bare reference no longer yields a String array here. I read .value at both uses instead of keeping a local wrapper, which matches how PermissionRequester and DiaryEditFragment read their groups.

The check and the request must use the same audio group. Otherwise a granted-but-different set could skip the prompt. Other callers still need a look: ActionClickListener22 moves from the generic permissions to audioPermissions, and the diary callers move to locationPermissions. A test should pin two cases. When audio is granted, the pending flags are set. When audio is denied, askPermissions receives the audio array.